When a structure table's index is created against a schema-qualified property table, its cache registration is not matched during molecule updates, so no update-log rows get written for that cache. Cache ids should be found however the registration names the property table, with or without schema and in any case.

Right now `getRegisteredCacheIds` asks the registration table for rows whose `property_table` equals `conh.getPropertyTable()` exactly. The update-log processor uses its own query that compares `upper(property_table)` with the unqualified jcpt name. So a registration stored as "schema.JChemProperties" never matches the bare name there, and a differently cased or differently qualified name misses the exact match here. Stripping a schema prefix inside SQL is awkward to do portably. I'd rather read `cache_id` and `property_table` for every registration and compare the parts after the first dot case-insensitively in Java. The registration table should be small, so scanning it all is probably fine.

`UpdateLogProcessor` should then build a `ConnectionHandler` from its connection and the jcpt name and call this method, dropping its duplicate query. Its old catch, which returned when the query failed, goes away. Whether the registration table always exists at that point still needs a look. A test should create a table, register a cache through `indexCreate` under a schema-qualified name, run `updateMol`, and check that the log table gets "Update:2".